Opening an existing record that has no picture, by tapping it in the records list to edit it, goes wrong: the picture path is resolved as if the record had a picture. A record with no picture should open in the editor cleanly, with its amount shown and editable in place.

Right now getPicturePath always builds a File path inside getImagesFolder from fileName(name, thumbnail). For a record without a picture the name is empty, so I get a path to ".jpeg" or ".thumb.jpeg" in the images folder. Callers probably treat any non-empty path as "this record has a picture" and try to load or show it, which likely breaks the edit flow when an existing record is tapped. The picture-file helper next to it already treats an empty name specially, by creating a new unique name. That is right for saving, but wrong for lookup.

So I make getPicturePath return "" when the name is empty, and I document that in its KDoc. I fix it here rather than at each caller, and callers that already check for an empty path keep working. I should still look at the callers that handle this path to confirm they treat "" as "no picture". The test I need taps a seeded record whose picture fields are empty, checks that the editor shows 25.00, enters 40, saves, and asserts that there is still exactly one record, now holding 40.